The Tuya devices screen only runs on Android today, because it depends on Android-only Koin glue and on a toggle event that carries the whole device object. The screen and its view model should work from shared code on every platform. The view model also needs a desktop test that checks that the account's plugs load, that a toggle switches a plug, and that an offline plug shows its error.

The screen gets its view model through the Android-specific koinViewModel from org.koin.androidx.compose, which keeps it tied to one platform. The Compose Multiplatform entry point in org.koin.compose.viewmodel does the same job and is what the sibling TuyaScreen and the reservations screen use, so I am switching the import. Toggle events currently pass the full device d. When the cloud list reloads, that object can go stale, and it also forces a test to build device instances just to send an event. Sending d.id lets the view model look up the current device in its state, which is probably the better source of truth. The offline case in the new test depends on that lookup. Both DeviceRow call sites, the assigned list and the unassigned list, need the same change.

The station badge calls accentColor(station.type, colors). That helper is moving to an extension on the station type, so the call becomes station.type.accentColor(colors). Every other caller of the old form still needs checking. The test should start the backend and Tuya cloud stubs and load two plugs. It should toggle p1 and expect the cloud plug to be on. Then it should toggle the offline p2 and expect toggleFailure to carry "device is offline (2001)".